The generated GraphQL variables adapters, OrderTransactionHistoryQuery_VariablesAdapter among them, reference Apollo runtime types through short, unclear package prefixes such as `s.` and `w.`, through a catch-all `Adapters` holder, and in places through cryptic single-letter members. This makes the code hard to read and review, and it does not line up with the Apollo Kotlin API. Each adapter should use the real Apollo runtime types and composable adapter helpers directly, and serialize exactly as it does today.

Right now this adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a package named `s`, and `JsonReader`/`JsonWriter` from `w`. Its `toJson` writes `orderType` only when it is `Optional.Present`, with `Adapters.present(Adapters.nullable(Adapters.list(OrderItemTypeEnum_ResponseAdapter)))`. It always writes `timeInterval` through `Adapters.IntAdapter`. I want to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. The wrapping calls become Apollo's extension functions, so the chain reads `OrderItemTypeEnum_ResponseAdapter.list().nullable().present()`, and the int goes through the top-level `IntAdapter`. I keep the composition order exactly as it is: list first, then nullable, then present. Reordering would change how a null list or a null element is handled.

The behaviour must not move. Absent still omits the `orderType` key, Present(null) still writes an explicit null, and `timeInterval` is still written unconditionally, including 0. The `as Optional.Present` cast stays guarded by the existing `is` check. The sibling variables adapters for the WelsaBex queries, UpdateDownloadProgressMutation and ReelCollectionWithLiveTvReelQuery get the same treatment. There I also replace `writer.g0` with `writer.name` and map the letter members onto the named adapters, which I probably need to confirm case by case. A test should serialize Absent, Present(null) and Present(list) for `orderType`, plus a zero `timeInterval`, and compare the JSON with the current output.